The compiled selection objects, such as ApiSaveNoteActionSelections, describe field types through the `GraphQLTypes` helper object in the `unnamed` package, or in some files a `Types` object. That gives two local spellings for the same non-null and list wrappers. We want every selection file to express nullability and list-ness the same way Apollo's own API does, so these files read consistently and no longer depend on a separate local wrapper helper.

Right now ApiSaveNoteActionSelections builds each `Field.Builder` with a type wrapped by `GraphQLTypes.nonNull(...)`, and one field nests a list inside that: `GraphQLTypes.nonNull(GraphQLTypes.list(GraphQLString.type))`. Sibling files do the same thing through `Types.nonNull`. Apollo's API package provides `notNull` and `list` as extensions on the type, so I'll import those directly from `com.apollographql.apollo.api` and drop the `unnamed.GraphQLTypes` import. That turns each wrapper into a postfix call like `GraphQLString.type.notNull()`. I'm choosing this over renaming the local helper because it removes the extra indirection rather than keeping it under a new name. It also matches the imports the files already take from that package, such as `CompiledSelection`.

The one spot that needs care is the nested wrapper. With postfix calls the order flips, so `nonNull(list(String))` has to become `GraphQLString.type.list().notNull()`, which is a non-null list of nullable strings. Writing it as `notNull().list()` would quietly change the schema meaning. Types that stand alone without a wrapper stay as they are. The same rewrite applies across the other selection files, including ApiSavedCardsViewSelections, where a bare list becomes `UserDiscountCardContent.type.list()`. I still need to check whether anything else uses `GraphQLTypes` or `Types` before deciding whether to delete them. A test should compare the resulting `__root` field types against the expected wrappers, especially the nested list field.